The screen for picking themes and making them from a photo is named HomeFragment2, so nobody can tell what it is. It should carry a name that says it is the themes screen. Navigation, back handling, refresh after a theme is saved, and the tests should keep working under that name.

The class holds the theme list (rvTheme) and the add-from-photo flow that hands off to ThemeEditFragment. Its name, HomeFragment2, suggests a second home screen, which makes the nav handler in HomeFragment, the song-changed walk in MainActivity and the back-press branch hard to read. I'll rename the class outright rather than wrap or alias it. An alias would keep two names for one screen, and the class is final and only referenced by type in a handful of places. The behaviour stays as it is: the constants, refreshContent and the slide-left open are unchanged.

Everything that names the type has to follow. That means the import and both instanceof checks in MainActivity, the javadoc on notifyFragmentsSongChanged, and the layoutNavTheme case in HomeFragment. Anything else that still refers to the old name probably needs a search. In the settings screens test, themesArePickedAndMadeFromAPhoto should assert that the themes screen is shown after tapping layoutNavTheme. It should assert the same after accepting an edit, which proves we return to the list and not somewhere else.